On the result-handling screen, submitting again after a failed attempt goes wrong. The second submit skips pictures already handled, and it re-sends the picture names collected last time together with any new ones. Tapping submit several times while an upload is running also starts overlapping uploads. Each submit should upload the currently selected pictures from the start, exactly once. Repeated taps during a submit should do nothing, and the user should be able to retry after a failure.

Today the submits_s click handler calls setMoImg with the selected pictures and the fns list. setMoImg walks the pictures using the field upDataImgPosition and appends each uploaded name to fns. Neither value is ever reset, which the existing comment admits. After a failure, the next tap starts at an index past the earlier pictures, or past the end, and the old names stay in fns and get posted again. Nothing stops a second tap while uploads are running, so two chains can advance the same index and fill the same list.

The fix needs an in-progress guard as well as resetting state at the start of each submit. A reset alone would let a fast second tap clear fns while the first chain is still writing to it. So I add a boolean `submitting`. The click handler returns at once if it is set. Otherwise it sets the flag, zeroes upDataImgPosition and clears fns before calling setMoImg. Disabling the button would also work, but a flag keeps the logic in one place.

The flag must be cleared on every path that ends the attempt without success. That covers the empty-content early return in the post method, the request's onFailure and noLogin. The upload callback's failure path and the success path still need a look, to see whether they end the attempt and should clear the flag too. A test should check three things: a double tap produces one upload chain, a retry after a failed post re-uploads every selected picture in order, and the posted names contain no duplicates.